The app's router implementations, CooperativeJoiningWaitingRouterImpl among them, and some helpers such as AnalyticsTokensProvider have plain constructors. The DI graph therefore cannot build them by itself, and each one needs hand-written construction. They should be injectable directly so the wiring stays smaller and more consistent.

Today CooperativeJoiningWaitingRouterImpl is an internal class whose plain primary constructor takes a single QRouter. Nothing marks it as injectable, so somewhere a module probably calls that constructor by hand and passes the router in. The same pattern runs through many sibling routers in the navigation packages, and through AnalyticsTokensProvider. I want the graph to create these classes itself. Annotating the constructor with javax.inject's @Inject does that and keeps the class internal and its dependencies unchanged. The other option is a provider method per class in a module, which is exactly the boilerplate this removes.

The binding from the class to CooperativeJoiningWaitingRouter still needs a look. Hand-written provide methods could now sit alongside, or be replaced by, binds declarations. Any duplicates have to go, or the component may report a duplicate binding. The type of QRouter must also be resolvable in that component. A compile of the DI graph is the real test: the interface should resolve to this implementation.